The shared compose lambda class that draws several screens' bars and buttons has fallen out of step with the types it uses, so it does not build. The home screen's UI model now reports its upscaling state as `workStatus`, not `mode`. The about screen's title-bar source is now a `ColourComponent`. The models page's app-bar title key is `ButtonKeys.keyFirst`. `ComposableLambda` is imported from `e1`. The class should use these current names so the project compiles, with no change to what any screen shows or how its controls behave.

ComposeLambda is one large switch over kinds, each drawing part of a screen. Three branches and two imports use names that the surrounding code no longer provides. The primary-button branch reads `((HomePageUIModel) holder).mode` to enable the button only while it is `ReviewMode.Idle`, and otherwise falls back to `fallbackEnabled`. The title-bar branch casts its source to `StateKeys` and passes that one instance to both the title lambda (`UpscaleLambda` kind 8) and the action lambda (`PairLambda` kind 14). The app-bar branch passes `ButtonKeys.TITLE` as the title. The imports bring in `app.about.StateKeys` and `app.ui3.ComposableLambda`.

I only want to repoint references, not change any logic. The home model's field is now `workStatus`. It is still compared with `ReviewMode.Idle`, so I keep the comparison and the fallback exactly as they are. The about title bar's source becomes `ColourComponent`, and the `component` local and its comment follow the new type name. It stays a single instance shared by both lambdas, because `PairLambda` probably expects the same object that `UpscaleLambda` was built with. For the app bar, `ButtonKeys` now exposes `keyFirst` where `TITLE` was. The licences scaffold already uses `ButtonKeys.keyThird` in the same style, which makes me fairly confident `keyFirst` is the title entry for this bar. I should still check that it resolves to the same string resource. `ComposableLambda` now comes from `e1`, which matches the `e1` composable helpers used elsewhere.

I considered adding a `mode` accessor on `HomePageUIModel`, or keeping a `StateKeys` alias, so this file could stay untouched. That would leave two names for one thing in a model that the new `UpscaleViewModel` builds. Updating the call sites is cleaner. I also need to check whether `UpscaleLambda` kind 8 and `PairLambda` kind 14 now cast their owner to `ColourComponent`. If they still expect `StateKeys`, the cast will fail at runtime even though this file compiles.

A test should check three things. The home button is enabled when `workStatus` is `Idle` and follows `fallbackEnabled` otherwise. The about title bar renders with a `ColourComponent` source. The models app bar shows the same title text as before.